The offline indicator circle on document rows is drawn from the wrong signals. It asks the user tracker whether a document is "synced", but that tracker now keeps a download queue. It also hides the circle for "hidden" documents, when the case that matters is watermarked documents, which are never kept offline. Its group matching on the document tag uses an accessor whose meaning is unclear.

The circle should appear when the document is queued for download. It should never appear for watermarked documents. It should use the same document-manager and tracker calls as the rest of the app, so the offline state users see is consistent.

Today the view decides its fill state from several sources. When the application is an LBApplication, the document id is not null, and `userTracker.isDocumentSynced` is true, it returns `FillState.Circle`. `checkDocumentAccess` makes the same tracker call, and it returns false when the application or the tracker is missing. Before either check runs, `LocalStorageManager.isHidden` forces `FillState.Invisible`. The local-storage lookup goes through `LocalDocumentManager.getInstance`. Elsewhere the tracker now works as a queue: the downloader calls `removeFromQueue` and reads `downloadQueue`, and the document manager is reached through `obtain`. So this view is probably the last place still using the old sync-style API.

I am changing both tracker calls to `isQueued`, so that "accessible" here means "queued for download". The early exit becomes `LocalDocumentManager.obtain(context).hasWatermark(documentId)`, since watermarked documents are the ones never stored offline. It stays the first check, so a watermarked document is invisible even if it is queued. The `hasDocument` lookup also moves to `obtain`, so one accessor is used across the file. On the tag, I am replacing `factory2()` with `localPath` as the value compared case-insensitively against `group_id`. The old name is unclear, and I still need to confirm that `localPath` really carries the group identifier on `FileDocument`. The alternative of keeping a hidden check next to the watermark check would mix two concepts, so I am dropping it.

Edge cases: `documentId` can be null. The queued check is already guarded for that, and `isPermitted` becomes null in that case. Whether `hasWatermark` accepts a null id needs a look. Other callers of `isDocumentSynced` or `isHidden` may need the same update. Tests should pin down three cases: a watermarked document gives Invisible even when queued; a queued document under LBApplication gives Circle; and a document that is not queued falls through to the network, local-storage and permission evaluation.